In the date range change handler, the start calendar is held in a local named `calendar`, while its partner is named `end`. The asymmetric naming makes the BETWEEN(start,end) filter logic harder to read. It should be renamed for clarity, with the behaviour left exactly as it is.

The handler casts its two arguments to calendars and stores both on the fragment as `startDate` and `endDate`. It builds a filter string only when both are non-null. In that string it applies `setStartOfDay` to the first calendar and `setEndOfDay` to the second before formatting each with `formatIso`. The first local is called `calendar` and the second is called `end`. When reading the null check and the day-bound calls, you have to remember which is which. Renaming `calendar` to `start` makes the pairing obvious and matches the comments and the fragment fields.

This is a pure rename inside one method. I keep every statement and its order, including the fact that the fragment fields are assigned before the day bounds mutate the same objects. Nothing outside this method refers to the local. No test should change. Any existing test on the produced BETWEEN string, and on the null-clears-filter case, should still pass unchanged.